Across the disease and effect code, parameters and fields carry cryptic or misleading names. The heap argument of the BasicEffectContainer constructors is called just "r", and there are names like "allieviatedSymptoms" and "type" for a list of containers. These make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the nested BasicEffectContainer class, every constructor takes its heap argument as a parameter named "r". The shorter constructors chain down to the full one, which stores "r" into the heap field. The defaults of "", 20000 and false stay as they are. Nothing about "r" tells a reader it becomes the heap. I'll rename the parameter to heap in all four constructors and assign this.heap = heap. The shadowing is harmless because the assignment is qualified with this. It is only a parameter name, so callers elsewhere keep compiling without edits.

The same cleanup spans several files. DEffect's container list is misleadingly called type and becomes containers. Treatment's misspelled field becomes alleviatedSymptoms. DVector and the ITreatment parameters get descriptive names, and DiseaseBase locals are renamed too. Every use of a renamed field must change along with it. A test should confirm that each constructor still fills heap, modifier, tickWeight and isOverride exactly as before.